In the exclude-skip branch of executeCVU, the local variables that write to exfil.log are named as if they belonged to the CVU output log (CVUoutputfile, fw_cvu). This misleads readers about which file is being appended to. The names should reflect the exclude log, and behaviour should stay exactly the same.

When excludeTask is 1, the loop builds a File for outputDir + "/exfil.log" and creates it if it does not exist. It then opens a FileWriter in append mode, writes a "Skipping ... because its in exclude file ..." line, flushes, closes, and continues. The variables are called CVUoutputfile and fw_cvu. Those names probably echo the writer used for the real CVU output elsewhere in the method, so a reader could think this branch writes to the CVU result file. I'm renaming them to excludeLogFile and fw_exfil to match the file name and the comment above the block.

This is purely a rename within this block. The path, the append flag, the message text and the continue all stay as they are. I still need to check that no other code in the method refers to the old names inside this scope. The existing behaviour is that one skip line is appended per excluded check, and a test should pin that down.